The image viewer activity carries state it never uses: a DEFAULT_STATE constant and a "type" field read from the launching intent, which nothing acts on. This misleads readers into thinking the viewer behaves differently by type. Remove that dead state so the viewer plainly depends only on the start position.

Today Socil_Download_image_Activity declares a static DEFAULT_STATE of 0 and a public String type, and in onCreate it copies the "type" extra into that field right after reading "positionnn" (which defaults to 0). Nothing in this activity then branches on type or on DEFAULT_STATE, yet the comment in ImageListAdapter says the viewer compares "type" with "0". That comment, the constant and the field together suggest a mode switch the activity does not actually have. I'm deleting the constant, the field and the getStringExtra call instead of wiring up a comparison the code hints at, because nothing I can see defines what a non-default type should do, and inventing behaviour would be worse than being honest about what the viewer reads.

Since both members are public, I still need to check the rest of the project for outside references before removing them. The adapter keeps sending its extras, and I'll fix its comment so it says only "positionnn" is read. A test should confirm that launching with and without "type" gives the same starting image, and that a missing "positionnn" opens image 0.